In the music library screen, each load of the tab data sets up the view pager again and registers another page-change listener, while listeners from earlier loads stay attached. After a few reloads, one swipe fires the page-selected handling several times. Whatever those handlers do then runs once per earlier load, often against stale state. Only a single, current listener should react to page changes, however many times the data loads.

Right now the pager setup method, which receives the fragment list and runs on every data load, disables state saving on viewPagerMain. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. ViewPager2 keeps every callback passed to it, so each reload adds one more onPageSelected handler. A comment near the fragment-list building says this directly: callbacks from earlier loads stay registered and fire too. The handlers likely touch tab state or trigger requests, so the duplicates either repeat work or act on a previous load's data.

I want to keep the callback in a field on the fragment. Before building a new one, I unregister the old one if it exists, then register the new one. Registering once in view setup would mean restructuring the existing setup flow. Keeping the per-load rebuild and swapping the callback is the smallest fix that still lets the callback close over the current load. The null check covers the first load. The comment then needs to describe the new behaviour. A test should reload the data several times, select a page, and assert that onPageSelected's effect happens exactly once.